When the location observable ends with an error, for example after a failed locate, the location client keeps running and stays registered as a listener. Only an explicit dispose stops it. The client should stop however the stream ends, so it stops drawing power and sending updates.

Today the observable registers this client as a listener and calls start when subscribed. The stop logic sits in a doOnDispose action. In RxJava that action runs only when the downstream disposes. It does not run when the source itself terminates. The error branch of the location callback calls onError with a LocateFailedException, so after a failed fix the stream is terminated but the stop code never runs. The client leaks and keeps firing callbacks into a finished emitter. Moving the cleanup into doFinally fixes this. It runs exactly once on dispose, error or completion, which also avoids stopping twice. Adding a separate doOnError would cover only one of those paths.

While I'm in the callback I'll drop the redundant this qualifier on subscriber. It probably refers to the same field, but I should confirm that nothing shadows it. Tests should check that stop and unregister run after an error fix and after a plain dispose.